The sensor classes, BroadcastFlowProvider among them, call project-local wrappers (FlowOps, NullChecks) and helpers with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines APIs. The code is hard to read and maintain. It should call the standard library directly, with behaviour unchanged.

Right now BroadcastFlowProvider checks its context and broadcasts parameters through NullChecks.checkNotNullParameter. It builds its flow with FlowOps.channelFlow around a BroadcastReceiverBlock. Those calls hide what is really going on: the null checks are the Kotlin runtime's Intrinsics.checkNotNullParameter, and the flow builder is kotlinx.coroutines channelFlow. I'll call those directly, the same way I'm doing it across the sibling collectors. I'm keeping the behaviour the same. A null context or a null broadcasts array is still rejected, an empty array is still accepted, and each collector still registers its own receiver because channelFlow is cold.

The FlowOps import goes, and Intrinsics comes in. I'll write channelFlow fully qualified rather than add another import. In the other files I have to watch argument order. FlowOps.onEach took the action first, but FlowKt.onEach takes the flow first, so a mechanical rename would silently swap the arguments. Tests should check that each wrapper still fails fast on null and that each flow still emits what it did before.